Map objects keep their on-map rectangle in Callback fields named warAtt, magAtt, warDef and magDef. These names come from combat stats and say nothing about position or size. Anyone reading the map scene, the item loader or the map-object tests has to keep the mapping to x, y, width and height in their head, and the class comment has to spell that mapping out. The fields should have names that say they are a box in map pixels, with no change in behaviour.

Right now MapScene reads an object's rectangle from stat-named fields in three places. It places each non-zone object's sprite at warAtt + warDef/2 - 8 and magAtt + magDef - 32. The inside check tests the hero's rectangle for overlap against warAtt..warAtt+warDef and magAtt..magAtt+magDef. directionTo works from the box centre. ItemFactory fills these four fields from fields[3] to fields[6] of the record. The class comment has to explain that warAtt, magAtt, warDef and magDef mean x, y, width and height, which shows the names are wrong for this use.

I'll rename the four Callback fields to boxX, boxY, boxWidth and boxHeight. I'll keep the record layout and all the arithmetic exactly as it is. I'm renaming rather than adding accessors or a separate rectangle type because MapScene only ever reads the fields as a box. A rename keeps the text format and the loading order untouched, so existing map data still parses. The comment can then say "box in map pixels" without the translation. Every reader has to move together: MapScene's three call sites, ItemFactory's parsing, and the test helper tapObject in MapObjectsTest.

One place needs care. ItemFactory's usable flag checks mpBonus != 0 or the fourth box field != 0 for non-type-6 items. After the rename that reads as boxHeight, which looks odd. I keep the condition as it is so behaviour stays the same. Whether that field really means height for usable items probably needs a separate look. I'll also search the project for any other reads of the old names before removing them. The existing map-object tests, which tap objects by their box, should pass unchanged and are what pin this down.